When the history screen is recreated, it keeps the first instance it was built with, which is tied to the old, dead context. As a result, the vehicle list load can leave a progress dialog spinning forever. The screen should bind to the current context, and the loading indicator should close once the vehicles arrive.

Right now obtainInstance builds HistoryFragment2 only when instance is null, so the instance stays bound to whichever Context came first. After the host screen is recreated, everything the fragment does through its stored context targets a context that is gone. That probably includes showing dialogs and inflating views. I'll rebuild the instance whenever the passed context differs from instance.context, using reference inequality, and update the doc comment to match. Clearing the static on destroy is the other option, but it depends on lifecycle callbacks I would still need to check. The context check is local and covers every caller.

Separately, the 10013 handler removes the TPMS vehicles, sets vehicles on historyAdapter and notifies. It never calls DialogUtils.dismissProgress(context), so any progress dialog shown for this load stays up. I'll dismiss it first in that case. I should also check whether the other message paths dismiss the progress the same way. A test should check two things: a new context yields a new instance, and the same context returns the existing one.